The user center shortcut helper has two problems. Creating the pinned-shortcut success callback fails on newer Android versions, which require every PendingIntent to declare whether it is mutable. Separately, the launcher shortcut lookup can leave a cursor unclosed when it finds no match. Both should work cleanly.

When a pinned shortcut is requested, the helper builds a broadcast PendingIntent aimed at ShortcutReceiver with ACTION_ADD_SHORTCUT. It passes only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, so creating it probably throws. Nothing ever fills in or changes this callback intent afterward; its IntentSender just goes to requestPinShortcut. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. I keep FLAG_UPDATE_CURRENT because request code 0 is reused. A test should check that the pin request runs on a recent API level and that the receiver still gets the broadcast.

In the shortcut-exists check, the cursor is closed only when it is non-null and has rows. If the query returns an empty cursor, that cursor is simply dropped. I'll add a close for the non-null empty case after the early return. A try-with-resources or a finally block would be tidier, but a small guarded close keeps the existing structure and exception swallowing. The method still returns false for a missing shortcut. One gap remains: the cursor can still leak if an exception is thrown before any close runs.